The teacher early-reading screen no longer builds against the current adapter and time-utility signatures. The remaining-time label and the step that merges selected students and comments must compile again and behave as before, so that teachers can play audio and send selections.

The countdown in the playback handler divides `duration - currentPosition` by 1000 and passes the result straight to `TimeUtils.getHms`. Those values are probably `Int`, while `getHms` probably takes a `Long`, so the call no longer type-checks. I convert after the division, which keeps integer division and the existing example: 65000 and 20000 still give 45 seconds. A position more than a second past the duration still produces a negative value, exactly as it does now. A test should pin that 45-second case.

In the send handler, the code types `studentAdapter.select` and `mainAdapter.select` as `MutableList<String>`. The adapters probably now return a read-only `List`, and `mainAdapter` exposes its selection through a `getSelect()` function rather than a property. The values are only read into `selectStudentData` through `addAll`, so declaring them as `List` is enough. I call `getSelect()` explicitly. A test should check that the merged list holds both selections.